In the e-commerce product list, the group-buy (拼团) button on each product row does nothing when tapped. Either the tap falls through to the row or it is ignored, so users cannot start a group purchase straight from the list. Tapping that button should notify the list's listener with the tapped product, as its own group-buy event. It must stay distinct from the existing row-tap and cart-tap callbacks, so the host screen can open the group-buy flow.

Right now the view holder registers itself as click listener only on parent_layout and on shopCarIV. In initData the cart icon gets the EbProdListBean under R.id.selected_item. In onClick, views with no tag are ignored, the cart icon reports onShopCarclick, and everything else reports onItemclick. pt_btn_tv is looked up and styled but gets no listener and no tag, so it never produces an event. The listener interface already seems to declare onPingTuanclick, and no other file changes. I still need to confirm that, and check every implementer handles it.

I will register the holder as the button's listener in the constructor, next to parent_layout. In initData I will tag the button with the same modeBean as shopCarIV. In onClick I will add a branch for R.id.pt_btn_tv that calls onPingTuanclick, guarded by the same null check on onShopCarClickListener. This keeps the existing pattern: one listener and dispatch on view id. I will not attach a separate anonymous listener per bind. Because the tag is set only in the branch that also tags the cart icon, a row that never reaches it leaves the button untagged, and taps on it are silently dropped. That matches how the cart icon behaves. A recycled holder may keep a stale tag, which is also how the cart icon behaves now. A test should check three things. Tapping the button on a bound row calls onPingTuanclick exactly once with that row's bean and does not call onItemclick. The cart and row taps still route as before. A tap with a null listener does not crash.